The theme card's five-book stack needs its cover layers to render, but the lambda body that positions and scales each cover (kind 0) sits in the set of merged-lambda kinds that stay out of the build. It should live with the kinds the app actually constructs, so the stacked covers get their offsets, rotation and animated scale at runtime.

Right now kind 0 lives in ActionLambdaUnbuiltKinds, grouped with the Compose, navigation and text-input internals. That file stays out of the build. The body takes a GraphicsLayerScope and sets the transform origin through T0.L_2.h(0.5f, 1f). It reads the X and Y offsets from Ref.FloatRef captures, stored in dp and multiplied by the layer's density. It sets a third FloatRef through g, and writes one animated State value to both scaleX and scaleY. Because the theme card's five-book stack builds this kind, it belongs in ActionLambda next to 5, 6 and 8. While it sits in the unbuilt file, that screen's covers have no working layer lambda.

I am moving the whole branch over unchanged rather than rewriting it. The density scaling and the equal-axis scale stay exactly as they are. ActionLambda needs the import for i0 to reach density. I am also updating both class docs so they state that kind 0 is built, and ActionLambda's says what it is for. Other screen pieces are being settled alongside this one: the four-book row's scale-only layer, and the gradient helper now reached through h_2.z. Those are separate. A test should pin down that kind 0 scales offsets by density, with 4f at density 2.5 giving 10 pixels, and that scaleX equals scaleY equals the state's value.